The monitor registration form accepts impossible dates. A registration or exit date such as "32/01/2026", "01/13/2026" or "01/02/2026x" passes validation and gets saved, because the date check silently rolls the date over or ignores trailing junk. Bad dates should be rejected with the existing "Data invalida" message, and the user should stay on the form.

Today `ValidacaoCamposMonitor` builds a `SimpleDateFormat("dd/MM/yyyy")` and calls `sdf.parse` on `getDtRegistro()`, and on `getDtSaida()` when it isn't empty. It relies on an exception to flag an error. `SimpleDateFormat` is lenient by default, so day 32 or month 13 roll over into a valid date. The single-argument `parse` also stops at the end of the pattern and ignores whatever follows, so "01/02/2026x" succeeds. Turning off leniency catches the out-of-range values. It does nothing for trailing characters, though.

To catch those, I'll parse with a `ParsePosition` starting at 0. I'll treat a null result, or an end index that differs from the string's length, as invalid by throwing into the existing catch blocks, which set the message and `erro`. The empty `dtSaida` still skips the check. The same `setLenient(false)` belongs in the aluno, professor and pessoa validators. They keep the plain `parse`, so trailing junk would still pass there. That probably deserves a look later. A test should submit each of the three bad dates, expect a redirect to `/abrirCadastrarMonitor.do`, and check that no `maiorMonitor` row is written.